The image panel code is hard to read in places. Its private file-watching listener class carries a misspelled name. Several locals are terse abbreviations whose meaning is not obvious: the GIF input stream, the frame count and the observer iterator. There is also a cast on the label component that serves no purpose. A similar naming inconsistency shows up elsewhere in the UI code. I want these names corrected and the needless cast dropped so the code reads cleanly for the next maintainer. Behaviour must stay exactly the same.

Right now, once an image file is set, the panel registers a FileAlterationObserver on the file's parent directory, filtered by the IMG_ARR suffixes. It attaches an instance of the private inner class FileListenner, and the double "n" is simply a typo. The GIF branch opens an ImageInputStream named ciis, reads the frame count into noi and loops that many times, adding each frame to the animations list. removeFileObservers pulls the first observer from an iterator called foi and removes it if there is one. When building a label, the code casts lbInput.getComp() to JLabel explicitly.

The fix is a matter of naming plus one dropped cast. I rename the inner class to FileListener and update its one instantiation site. Because the class is private, no other code should depend on the old name, though a quick search through the project is still worthwhile. The locals become imageStream, frameCount and observerIterator. These are scoped renames, and the try-with-resources and finally logic around the reader stays as it is. For the label, I drop the cast. That only compiles if LabelInput.getComp() already returns JLabel, probably through a generic or covariant return type, so I need to confirm that signature before removing it. If it returns a plain component, the cast has to stay. The same kind of casing cleanup (barPanelx to barPanelX) applies in AttrSelMenu, and I handle it alongside this.

There are no edge cases that change behaviour, because the GIF loop bound and the single-observer removal are untouched. The meaningful check is that the project compiles. Existing behaviour worth keeping covered is that GIF frames still load fully and that the directory listener still fires on image changes.